The "mine" job tests carry their own copy of the sign-in flow. That flow registers a phone through the picture code, the SMS code and phone registration, then stores the login and user data the way the app does. Other test suites need the same signed-in starting point. Keeping private copies means each one drifts on its own when the backend or the flow changes. I want one shared way to sign in that these helpers and the other tests all use, with the same outcome as today.

Today `MineTest.signIn(phone)` does everything inline. It builds a raw OkHttp request to `ApiConstant.BASE_URL` plus `valicode/imagecode.do?imie=` so the fake backend issues a picture code. It then requests the SMS code with `backend.lastPictureCode(phone)`. It assembles a `HashMap` with mobile, smscode, pwd "secret1" and imie, and calls `ttlPhoneRegister`. Finally it saves the results through `UserDataHelper.saveLoginData` and `saveUserData`. None of this belongs to the mine tests in particular. A sibling suite wanting a signed-in user would have to paste the same steps, and the hardcoded password and field names would drift apart.

I'm moving the sequence into a shared `SignIn` class in the base test package, next to `AppTest`. It gets a static `as(backend, phone)` that takes the fake backend explicitly, and `signIn` becomes a one-line delegation. Other tests can call it directly without extending `MineTest`. I keep the protected `signIn` method rather than removing it, so existing callers in the mine subclasses stay untouched.

The imports only the old body used (`ApiConstant`, `HashMap`, `okhttp3.Request`) go. `UserDataHelper` and the rest stay, since other parts of the file probably still use them. Whatever `ok(...)` checking the old body did has to be reproduced in `SignIn`, so that a failed step still fails loudly. The existing mine tests should pass unchanged and serve as the check. What they pin down is that session and user data are stored exactly as before.